In the hands screen's mode list, picking a saved mode puts a check mark on that row. If I then reopen the list and delete a row above the picked one, the check mark ends up on the wrong row. It should stay on the mode I actually picked, so the list never suggests that a different mode is active.

The symptom looks like the checked state is tied to a row position and not to the mode itself. Suppose modes A, B and C are saved and I pick C at position 2. Deleting A shifts C up to position 1. A position-based mark then either points at nothing or lands on the wrong row. The likely cause is that the adapter or the fragment keeps a selected index that is not adjusted when a row is removed. The fix is probably to track the picked mode by identity, or to shift the index when a row before it is deleted. Related edge cases need a look too. Deleting the picked row itself should clear the mark, and deleting a row below it should leave the mark alone. Cloning a ColorModeInfo now keeps its name, which helps if the selection is matched by name.

The test I want pins down exactly the reported case. It saves three ColorModeInfo entries named A, B and C through AppUtils.saveDeviceMode, opens the control, and clicks row 2 of the list opened from hands_tvRead. It then reopens the list and deletes row 0. After a short idle, the first visible child's iv_checked should be GONE and the second child's should be VISIBLE, because C is now second. The test needs View and RuntimeEnvironment imports.